Storing posts leaves database cursors open. The existence check that runs for every stored post never closes the cursor it opens, so cursors pile up as feeds are saved. Every post should be storable without leaving any cursor open.

Today `FeedExists` declares its cursor inside the try block, runs a distinct query on the feeds table and returns from the branches without closing it. On an error it falls into the catch and returns false, also without closing. Storing a post probably goes through this check, so each stored post leaks one cursor. The same pattern shows up elsewhere. The max-id lookup, the previous-row lookup, `channelExists`, and the directory, channel, setting and single-feed getters all return with their cursor still open. I'll move each cursor declaration above the try and close it in a finally block where there are early returns or a catch. Where the code simply reads and returns, I'll close before returning. Rewriting everything as try-with-resources would also work, but the finally form keeps the existing control flow and the catch-and-return-false behaviour exactly as it is.

For the test, I'll turn on StrictMode's leaked-SQLite-object detection with a penalty listener. The listener records only violations whose message contains the "SELECT DISTINCT id, channel FROM feeds" query, so leftovers from other tests don't make it fail. The test then stores twenty posts and forces garbage collection and finalization twice so any unclosed cursor is reported. It expects no recorded leaks.